The generated view-binding classes, such as the one for the card-transfer screen, call two Utils helpers by the unclear short names d and b. Other calls in the same classes already use the library's descriptive names, such as findRequiredView. The short names make these classes hard to read and check, and they probably do not match the helper methods the binding library actually exposes. Every binding class should use the library's readable helper names throughout. Each field should still bind to the same view ID with the same type and error description, and every click handler should keep working as it does now.

The constructor of TransferCardsActivity_ViewBinding binds each field in one of two ways. Plain fields such as toolbar, spinnerCards, textViewReceiver and relativeLayoutReceiver go through Utils.d, which takes the root view, an ID, a description and a class. Fields that are also click targets, textViewAddReceiver and buttonTransfer, first go through Utils.findRequiredView. The resulting view is then passed to Utils.b with the same ID, a description and a class. That view is also kept in textViewAddReceiverView or buttonTransferView so the listener can be cleared on unbind. From how they are used, d probably looks up a required view and casts it in one step, and b probably casts a view that was already found. The names themselves give no hint of this, so they should be the library's findRequiredViewAsType and castView.

I will rename each call in place and leave its arguments alone: the same root view, R.id constant, description string and target class. Only the method name changes. The findRequiredView calls, the stored view references and the DebouncingOnClickListener setup already read correctly and stay as they are. I am not moving the click-target fields to findRequiredViewAsType. Those views are needed both as typed fields and as untyped click targets, and looking each one up twice would add work and split the error messages. The same renaming has to happen in every other binding class that uses these names, such as HotelFormActivity_ViewBinding and AddSubAgentActivity_ViewBinding. I should also search the project for any other uses of Utils.d or Utils.b.

A test should inflate the transfer layout, bind it, and check that every field is non-null with the expected type. It should also check that clicking textViewAddReceiver and buttonTransfer still calls onClickTextViewReceiver and onClickButtonTransfer. Finally, binding a layout that lacks one of the IDs should still fail with a message that contains the field description, for example "field 'toolbar'".